The practice store's DAO helper is written against types and methods with unclear one-letter names, such as `c_2`, `f_2`, `e_2`, `a()`, `b()` and `d()`. Nobody can tell what each call does. It also has a real bug: updating a practice whose practice id is already stored passes the stored row on, not the caller's bean, so the new course and date are never saved. I want the helper and its interface to use the readable greenDAO query API and RxJava `Observable` results. Updates must write the caller's values. Inserts, queries and deletes must keep their current results.

Right now every method here returns a `c_2`, builds queries through an `f_2` and an `e_2`, and calls single-letter methods on them. I can follow part of it from the surrounding code. `Properties.CourseId.a(courseId)` fed into `qb.a(...)` reads like a where-equals, and `build.d().size()` reads like listing the matches. But it is unclear which `rx()` call is insert, update, delete or replace. `mOptionBeanDao.rx().b(optionBean)` could be any of them. The interface has the same unclear `c_2` return type, so I have to change both together.

The bug is in `updateNewWordPractiseBean`. It looks up the row by practiceId, and when that row exists it calls `rx().c(newWordPractiseBean1)` on the stored row. The comment confirms that the stored row is passed on, not the given bean. So a caller who changes courseId or data and calls update gets back the old values, and nothing new reaches the table. The only bean the caller's values reach is the one written on the insert branch. My fix keeps practiceId as the match key. On a match I copy the stored row's id onto the given bean and call `update` with that bean, so its values overwrite the row. I considered copying the fields onto the stored row instead. Setting the id is simpler and does not need to change when the entity gains fields. The catch is that it changes the caller's object, which now carries an id. That seems fine, because the insert branch already fills the id in.

For `updateOptionBean` I use `insertOrReplace`. An option with no id then gets inserted, and one with an id replaces its row. That is what a method called "update" on a bean that may be new ought to do. The deletes become `deleteInTx` over the listed matches. The queries become `queryBuilder().rx().list()` and, for the date lookup, `rx().unique()`. I keep the early-return shape of both delete methods and their documented null result as they are; changing them is a separate question. Each of those methods still lists the query twice, which I also leave alone.

On edge cases, `build.unique()` in the update path, and `rx().unique()` for the date query, probably throw if more than one row matches. Practice ids are presumably unique. Dates may not be, so that query is worth another look. The generated DAOs in the gen package must expose the named greenDAO API: `rx()`, `Properties` with `eq`, `Query` and `QueryBuilder`. There is a greenDAO schema that produces them, and I should check that it still declares the `data` column queried as `Properties.Data`. RxJava 1's `rx.Observable` has to be on the classpath, and the interface's javadoc about null returns stays.

A Robolectric test should save three practices across two courses and three dates, plus options for two of them. It should pin down the following. Listing all and listing by course return the expected practice ids in insertion order. The date query finds its single row. Updating an existing practiceId rewrites its course and date without adding a row, and an unknown practiceId gets inserted. `updateOptionBean` inserts a new option and then, once the option has an id, replaces it in place. Deleting by practiceId removes only the matching practices or options. When nothing matches, the delete methods return null, as the interface documents.

With those tests passing against the named API, callers' `toBlocking()` and subscribe code should work the same for inserts, queries and deletes. The only intended change in behaviour is that updates now save the caller's values.